The stub method for attaching call credentials is named `withOption`. That is vague: it suggests a generic option setter, though it only accepts `CallCredentials`. It should be renamed to `withCallCredentials`, matching what it does and the `CallOptions` method it forwards to. Stub callers would then call it by that name.

Right now `AbstractStub.withOption(CallCredentials option)` builds a fresh stub through `newStub` with `callOptions.withCallCredentials(option)`. The behaviour is fine. The name is the problem. Next to `withExecutor`, which says exactly what it sets, `withOption` reads as though it takes any call option. The class doc comment repeats that misleading name. I'll rename the method to `withCallCredentials`, rename its parameter to `credentials`, and update the doc comment so it lists `withCallCredentials` and `withExecutor`. The immutable-stub behaviour through `newStub` stays the same.

I considered keeping `withOption` as a deprecated alias. I'm choosing a clean rename because the method is `final` and the intent is a single clear name. That does make it a breaking change: every call site of `withOption` elsewhere in the project still needs a look and an update, since nothing else is being changed alongside this. A test should check that `withCallCredentials` returns a new stub whose `getCallOptions()` carries the given credentials, and that the original stub's options are unchanged.